PLS prediction results go wrong around resetting and saving/loading. When results are reset, the cumulative R2X prediction matrix is sized to the Y block even though it belongs to the X block. Loading a project saved before version 102 switches the static result-name table, and every later load in the same session keeps using the old names. The original sums of squares that serve as the R2 baseline are not saved with the node, so a reopened project lacks them. Predictions should reset correctly, and save/load should round-trip reliably regardless of what was loaded earlier.

In resetResults, mr[8] (R2XP_var_cum) is resized to yMatrix, or built from yMatrix when it is null. Yet this is an X-side cumulative R2 row, and the comment there admits it was created from X. With differing X and Y variable counts, the matrix ends up with the wrong shape. I'll switch both the resize and the construction to xMatrix and rewrite the comment to match. I'm leaving mr[3].resize(yMatrix) alone, since nothing here shows it is wrong.

The load constructor sets the static loadResultNames to pre102ResultNames when the save version is below 102, but never resets it. Once an old file is opened in a process, every newer file loaded afterwards is read with the pre-102 names. Making the field per-instance would be cleaner, but other code probably reads the static field, so the smallest fix is to assign it on every load: pre102ResultNames for old versions, resultNames otherwise.

ssxp_var_orig and ssyp_var_orig are computed from predX and predY with SumSQ when predictions are reset. They are the baseline for each round's R2 rows but are never persisted. I'll write them as property nodes next to xTe, yTe and yTeOrig in the save method. For the referenced nodes to exist in the saved tree and resolve on load, they also need to be children of this node. So after computing each one I'll attach it as a tree child with visibility turned off, so it doesn't clutter the tree. A small helper will do this and check indexOfTreeNode first, because the reset can run repeatedly and SumSQ may reuse the same matrix object. That check keeps the node from being added twice.

ssyp_var_orig is only computed when predY is non-null, so it may be null at save time. writePropertyNode probably tolerates null as it does for yTe, but that needs confirming. The load side also still needs a look: the constructor has to resolve these two names, the way it does for xTe and yTe, or saving them gains nothing. Tests should cover three things. First, after a reset with different X and Y widths, mr[8] matches X. Second, loading a pre-102 file and then a current one gives the current names. Third, save and reload restores both sums of squares without adding duplicate hidden children.